The settings screen uses confusing variable names around the custom sentence-source (自定义句源) dialogs. The offline-library checkboxes sit in capitalized locals that read like class names. The custom-source save listener holds its fields in opaque names such as `url1`, `rg2` and `rg3`. The field stored under the "sr" key is called a "start regex", although the app saves the same concept as the source regex. Please give these consistent, descriptive names so the dialogs are easier to follow and maintain. Behaviour must stay exactly the same.

When the offline sentence-library button is clicked, the handler builds the `settings_pay_promote` view. It pulls out three CheckBox locals named `Yiju`, `Bendi` and `Ziding`. It passes them to `SourceWarnListener`, sets them checked from `senYiju`, `senBendi` and `senZiding`, and attaches the matching toggle listeners. Those capitalized locals look like type names, especially next to `YijuToggleListener` and the others. Reading `Yiju.setChecked(...)`, I have to pause to see that it is a variable and not a static call. Prefixing them as `cbYiju`, `cbBendi` and `cbZiding` matches the `et` prefix already used for EditTexts further down.

`SaveCustomSourceListener` stores three EditTexts as `url1`, `rg2` and `rg3`. In `onClick` they are written to `zidingUrl`, `zidingRegex` and `zidingSourceRegex`. The numbers carry no meaning. I want the names to follow the preference keys: `etUrl`, `etRegex` and `etSourceRegex`. I rename the fields, the constructor parameters and the `this.` assignments together, so nothing is left pointing at an old name.

The edit and add dialogs for a custom source both bind the fifth field, from `R.id.etSenZidingName`, to a variable named `etStartRegex`. That value is stored under "sr", and the single-source listener saves the matching value as `zidingSourceRegex`. So "start" looks like a misnomer, and `etSourceRegex` lines the three places up. The name appears in several spots that must change together:
- the local in the edit handler and its `setText` from "sr";
- the field, constructor and `put("sr", ...)` in `SaveSenEditListener`;
- the local in the add handler;
- the field, constructor and `put("sr", ...)` in `SaveSenNewListener`.

The comment in the add handler mentions the "start regex" field, so it should say "source regex".

I could also tidy the layout ids. A CheckBox found by `R.id.etFontColor` and an EditText found by `R.id.llSettingsSenMore` are clearly mismatched. Renaming them means touching layout XML and perhaps other screens that share those ids. It is unclear how widely they are reused, so I leave the ids alone and limit this to Java identifiers inside these classes. I also keep the existing `t.findEt` versus cast-based lookups as they are, because harmonizing them is a separate concern.

Scoping is the main thing to check. `etSourceRegex` becomes a field name in `SaveCustomSourceListener` and also in `SaveSenEditListener` and `SaveSenNewListener`. These are separate inner classes, so the names do not clash. In each constructor the parameter shadows the field exactly as before, and `this.` keeps the assignments correct. I still need to search the rest of the file for any remaining use of `url1`, `rg2`, `rg3`, `etStartRegex` or the capitalized locals. That includes the spot where `SaveCustomSourceListener` is constructed, which probably passes arguments positionally and so needs no change. The argument order of every constructor stays the same.

Since this is purely a rename, a test should confirm behaviour did not move:
- the checkboxes still reflect `senYiju`, `senBendi` and `senZiding`, and their clicks still flip those keys;
- confirming the single custom source still writes the three EditText values to `zidingUrl`, `zidingRegex` and `zidingSourceRegex`;
- editing or adding a source still writes `n`, `d`, `u`, `r` and `sr` from the same fields;
- in the edit dialog, the fields still fill in order and stop at the first missing key.